Callers of TestSplit.JSONToObject must cast its result to the model class they already pass in. That cast is repeated in every question fragment, and a mismatch is only caught at runtime. The method should return the requested model type directly.

Here, and in the other reading, cloze, grammar and short-essay fragments, the code passes a model class such as QuestionTypeFiveModel.class to TestSplit.JSONToObject. It then casts the result back to that same class, so the method probably returns a plain Object today. The class argument already says what the caller wants, so the cast adds noise and lets a wrong pairing compile. I plan to make JSONToObject generic, taking Class<T> and returning T, and then drop the casts at each call site. I prefer this to per-model helper methods, which would multiply code, and to keeping the casts, which leaves the mismatch risk.

Runtime behaviour should not change. A null result stays null, and any parse failure surfaces as it does now. Other callers of the method still need a look, though leftover casts would still compile. A test should confirm that parsing sample JSON returns an instance of the requested class with its title filled.